Three of the four operations in DorsaViaRepository call data source methods that do not fit the charging-control data source it wraps. Only the discharge start already reaches the right command. State, grid and tariff calls should trigger stop, start-charging and V2H availability, so the V2H feature controls the vehicle as intended.

DorsaViaRepository implements SyroLiaRepository as a thin pass-through. fetchVehicleSettings already delegates to dataSource.startDischarging(), which tells me the data source is a charge/discharge control API. The other three still call methods named like fetchSyroLiaState, fetchGridSettings and fetchTariffSettings on it. Those probably no longer exist there, or no longer mean what the repository needs. The intended mapping is stopChargingOrDischarging for fetchSyroLiaState, startCharging for fetchGridSettings, and checkV2HDischargingAvailability for fetchTariffSettings. The interface method names are unclear for what they do. Still, I keep the SyroLiaRepository signatures as they are rather than renaming them, so callers stay untouched. The fix stays inside this class.

I need to confirm that checkV2HDischargingAvailability returns PrivorioResult<PrivorioException, FeatureSupport>. I also need to confirm that the two commands return PrivorioResult<PrivorioException, Unit>, so each result passes through without mapping. A test should mock the data source and check two things for each repository method: that exactly the matching data source call happens, and that both success and failure results come back unchanged.